Quoting a post in the content editor can crash with a null pointer error when the quoted content has no separators, or has image spans but no external-URL image spans. Quoting should work whatever mix of rich spans the post contains.

In the quote-handling block of BaseContentEditorFragment, the code checks holder.imageSpans for null and then reads holder.externalUrlImageSpans.length. Those are two different arrays, so a holder with image spans but no external-URL image spans throws. A few lines later, the RichContentHolder.sumCounts call passes holder.separatorSpans.length directly. Yet just above, separatorCount already guards separatorSpans against null, so the code itself treats it as possibly null. A quoted post with no separators therefore crashes here too.

The fix is to make the guard test the array it actually dereferences. The separator argument should use the same null-to-zero ternary that the quote and bullet arguments beside it already use. I'll keep that pattern rather than changing how the holder fills its arrays, because other readers probably rely on null meaning "none" and that still needs a look. Tests should cover quoting content with null separatorSpans and content with imageSpans but null externalUrlImageSpans, and check that the counts are treated as zero without an exception.